The public static field on IflytekWakeupHandler that holds the iFlytek app ID is named `app_id`, which breaks Java camelCase naming. Rename it to `appId` so callers set it as `IflytekWakeupHandler.appId`, keeping the wakeup resource lookup at assets/ivw/<appId>.jet.

The handler exposes `public static String app_id`, defaulting to "YOUR_APP_ID", so callers can set it before construction. `getResource` builds the wakeup resource path from it as "ivw/" + app_id + ".jet" through `ResourceUtil.generateResourcePath` with the assets resource type. The snake_case name is the only problem. It clashes with the camelCase used by the other members, such as `mContext` and `mIvw`. I rename the field to `appId` and leave its type, modifiers and default value as they are. I also update the Javadoc and the inline comment that mention the old name.

The field is public and static, so any code that assigns `IflytekWakeupHandler.app_id` stops compiling after the rename. That is a breaking change for outside callers. A deprecated alias is one option, but I rename outright because keeping two fields in sync is messy. Calling sites in the project still need a look. A test should check that setting `appId` to "abc" makes `getResource` ask for assets/ivw/abc.jet, exactly as before.